The wrap-content ViewPager that disables swiping sizes itself only to its tallest page and ignores any minimum height set on it. When the pages are short or absent, it collapses below the intended size. The pager should honour its minimum height and still grow to fit taller pages.

In onMeasure, SwipeDisableWrapMaxHeightViewPager works out the available height. That is Integer.MAX_VALUE >> 2 when the height spec is UNSPECIFIED, and the spec's size otherwise. It then measures each child with an AT_MOST spec of that size and keeps the largest child height, starting the running height at 0. Because of that starting value, a minimum height from XML or from setMinimumHeight has no effect. With no children, or only short ones, the pager shrinks to the children's height or to nothing.

The simplest fix is to start the running height at getMinimumHeight() instead of 0. The max over the children then can never fall below the minimum, and taller pages still win. I keep the existing class javadoc accurate by noting the minimum-height floor.

An edge case is a minimum larger than the available height. Whether the minimum overrides an exact or AT_MOST parent constraint depends on how height is later turned into a measure spec, and that still needs a look. The other changed files probably set the minimum on this pager in a layout.

A test should cover three cases. With no children, the measured height equals the minimum. With short children, it equals the minimum. With a taller child, it equals that child's height.